The MICR data holder in the v1_14_0001 core package starts the check type and country code at a bare 99. This is the same literal the decoders and services use for "not determined". The defaults should be expressed through the standard JavaPOS unknown values, so that their meaning is obvious and they stay consistent everywhere MICR fields are initialized or reset.

Right now MICRDataStruct initializes m_iCheckType and m_iCountryCode to 99. A comment in one decoder says 99 equals MICR_CT_UNKNOWN and MICR_CC_UNKNOWN. The same literal also appears in the decoders' field initializers and reset() methods, and in CommonMICRService when it clears the properties. A reader of this struct has no way to tell that 99 means "unknown". If the two ever drift apart, the struct's defaults would disagree with what reset() produces.

I'll import jpos.MICRConst and use MICR_CT_UNKNOWN and MICR_CC_UNKNOWN, matching the decoders in the same package tree. The other MICRDataStruct uses UPOSMICRConst instead. I'm staying with jpos.MICRConst here, since that is what this package's decoder relies on. The value is meant to stay 99, so behaviour shouldn't change, but a build should confirm that the jpos dependency resolves. A test should assert that a freshly built struct reports the JavaPOS unknown constants for both fields.